The refresh callback for the goals overview and services screens calls helpers with unclear short names: p4.c_2.h for null checks on captured parameters, p4.c_2.o for the uninitialized view-model failure, and gu.l_2 as the type of the delegated-properties array. A reader cannot tell what these do without going to find them. The code should use the standard, self-describing Kotlin intrinsics and the reflection type, with identical behaviour, so the refresh path is easy to read and easy to keep consistent with the other handlers.

In both the GoalsOverviewFragment branch (case 5) and the ServicesFragment default branch, the code checks that "this$0" is not null, reads the view model field, and calls refresh(true) when the field is set. When the field is null, it calls a helper with the property name and then runs `throw null`. The helpers p4.c_2.h and p4.c_2.o, and the array type gu.l_2, say nothing about their purpose. From the call pattern they are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and KProperty. I still need to confirm that each one truly behaves like the named function before I swap it in. I use fully qualified names rather than new imports, so nothing in this file's header has to change and the calls match the other handlers being converted in the same way.

The semantics have to stay exactly as they are. The "this$0" message and the property-name strings are passed through unchanged. The `throw null` after the uninitialized-property call stays in place, because it ends the branch even if that call were to return, so control cannot fall through to the next case. The local kPropertyArr is still assigned from ServicesFragment.DELEGATED_PROPERTIES and is otherwise unused, and only its declared type changes. The sibling dismiss and click handlers need the same substitution. A test should check that a fragment with a null view model throws UninitializedPropertyAccessException naming the property, and that refresh(true) is still called once the view model is assigned.